Each test class in the test suite has built its own small copies of the same user steps: reading a view's text, checking which screen was started next, reading an alert's message, and draining the main looper. The politicians tests carry a private text reader, call the main looper's shadow directly, and use helper names that do not say whether they wait. These steps should live in one place that every area's tests share, with names that say what they do. The politicians tests should use that shared set, so that a change to how a screen or dialog is read is made once.

Today the politicians test defines its own static `text(View, int)` that casts `findViewById` to a `TextView` and returns its string. The comments test has an identical copy, and the drawer test builds the same cast inline. On the tablet path the politicians test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which is why it imports `Looper`. The next screen comes from `next(a, SomeActivity.class)` and the location alert from `alert()`. Both probably sit in the nav test base. Neither name says whether it waits for something to happen.

The cause is that each area grew its own helpers. I am moving the user-level actions (type, tap, read a text or a dialog, go to the next screen) into the shared server test base. Its doc comment will say that it covers them for every area's tests, and every area then uses that one set. For this class that means deleting the local `text` and both now-unused imports, and calling the inherited `text`, `idle()`, `awaitStarted` and `awaitAlert`. The comments test will get a `started` that returns the next intent at once, so the two names mark a real difference. `awaitStarted` is probably for a screen that appears after background work, and `started` is for one that is already queued. I use the waiting form for the politician detail row tap and for the website and twitter taps in the tablet fragment, as `next` was used before. The alert gets the waiting form as well.

I could keep `next` and `alert` as they are and only move `text` up. But leaving the names vague in one area, while others adopt the clear pair, would bring back the split I am trying to remove. I could also keep the inline looper call. Routing it through `idle()` keeps every test draining the looper the same way.

One edge case is that an inherited `text` must take any view, since it is called both on list rows and on a detail window's decor view. The comments test also calls it with an activity as the first argument, so the shared helper probably needs an overload for that too. Another is the short-zip case, where the alert must be read before the toast and the `isFinishing` check. `awaitAlert` should not eat or dismiss anything those later checks depend on; that needs a look in the shared code. The drawer and comments tests have to switch at the same time, and any other class that still calls `next` or `alert` needs updating.

The tests should keep every assertion they have now: the four politicians in order, extra 2 for the tapped row, the exact location-alert text, the no-politicians toast, the finishing state, and the website and twitter URLs on the tablet. Only the helpers behind those assertions change.